The download task reaches its network request through an unclear helper, `com.bumptech.glide.c_2.y`, under a third-party package name. It also reads the slow-speed preferences through `AppUtils.intPref`, while other classes read the same keys through differently named int-preference helpers. This makes it hard to see what the code does and which helper to use. Requests and preference reads should go through clearly named, consistent helpers, and download behaviour should stay the same.

Right now `DownloadTask` sends its initial request, its retries (the loop counts `retry` and stops once it passes 5) and its probe against `result.finalUrl` through `com.bumptech.glide.c_2.y(req, this, null)`. The name says nothing, and the package suggests an image library. The same unclear helpers show up elsewhere: `DialogResultListener` opens files through `c_2.n`, and `TaskRunnable` sets up ads through `c_2.e/f/g`. Preference reads are scattered too. This class uses `AppUtils.intPref`, `DownloadManager` uses `AppUtils.getInt`, `DlqwertActivityQw` uses `AppUtils.getIntPref`, and other code uses `d_2.f`, all for int keys such as "sp_slow_speed_threads" and "sp_slow_speed_chunks".

My plan is to put these behind an `app.core.AppHelpers` class with descriptive names, with `httpRequest` here, and to settle on one int reader, `AppUtils.prefInt`. I'd rather do that than keep a local wrapper around `c_2.y`, because then every caller across the project can move at once. The arguments stay exactly the same, so the abort checks, the retry limit and the handling of `val * 1024` keep working as they do now. The extra thread-count read, whose result is thrown away, stays as it is. I still need to check that `prefInt` keeps the -1 default, that `httpRequest` matches `c_2.y` one for one, and that no callers of the old names are left. A test should confirm that a missing chunk setting leaves `maxChunks` unchanged and that 512 becomes 524288.